The round calculator screens (perpendicular wye, parallel wye, two elbows, rolled ninety and others) each carry their own private copies of the same small helpers. One reads a dimension from an input, one writes a labelled length in the user's unit, and there is the same loop that blanks the result fields when input is invalid. These copies can drift apart, so a fix to parsing or formatting has to be made in several places. The screens should share one implementation and behave exactly as they do today.

Right now RndPerpendicularWyeActivity extends PremiumGateActivity directly. It defines a private static read(TextView) that hands the text to TypefaceCompatUtil.parseDimension, and a private show(TextView, String, double) that prefixes a label to ToolsUnitPreferencesActivity.formatLength. On bad input (a null value, or an angle at or below 0 or at or above 90) it loops over six result TextViews and sets each to an empty string. RndParallelWyeActivity repeats the same helpers, and RndTwoElbowsActivity repeats show. RndTwoElbowsActivity even calls parseDimension inline instead of going through read. The rolled screens also share the logic for the offset-calculator result and the true-offset, roll, travel and run display.

I plan to add an abstract RoundCalculatorActivity between PremiumGateActivity and these screens. It will hold read, show and a varargs clear, plus the rolled-offset helpers. Each screen then extends it and drops its private copies and the imports it no longer needs. I prefer a base class to a static utility class because show needs the activity as a Context for formatLength, and the rolled helpers use RESULT_OK and the activity too. Since every screen already extends PremiumGateActivity, putting the new class in between costs nothing. The base class stays package-private, because only the calculator screens in this package use it.

The validation bounds differ between screens, and they must stay as they are. The perpendicular wye rejects an angle of 90 while the others accept it, so I will leave every condition untouched and only replace the clearing loop with clear(...). The other round screens in the package still need checking so that none keeps a copy that now hides the inherited one. A test should confirm that invalid input still blanks all six fields, and that valid input produces the same labelled, unit-formatted text as before.